Three figures in the invoice data come out wrong. When a full payment is recorded on a new invoice before its first save, the saved invoice is still marked unpaid and keeps its balance. Copying an invoice brings over shipping and tax but drops the payments already recorded, so the copy shows nothing paid and the wrong balance due. The item summary report gives a plain average of unit costs per item, ignoring quantities. Payment status, balances and item costs should be correct so that unpaid lists and reports can be trusted.

When an invoice is inserted, the rows the editor created before the first save still carry the placeholder reference -1. The insert path reassigns them to the new id in shipping, tax and the other tables in its loop, and payments probably go through the same loop. Nothing afterwards recomputes the invoice's paid state, though. A payment entered on an unsaved invoice is attached, but inv_is_fully_paid and inv_balance keep the values passed to insertInvoice. The fix is to check, right after the reassignment, whether any payments row now points at the new id, and if so call settle on it. That reuses the logic that already settles an invoice when a payment is saved against an existing one. I check for a row first so invoices with no payment skip the extra update. A test should add an item, mark it fully paid before the first save, then save and leave. It should assert inv_is_fully_paid is 1, the balance is 0, and exactly one payment row exists.

copyInvoiceDetails copies shipping and tax with INSERT…SELECT and then always calls insertDefaultPayment. I will copy payments the same way, ordered by paid_id so they keep their order. The call to insertDefaultPayment stays. That is only right if it adds a placeholder when the target has no payment rows, which is what the updated comment says. I still need to confirm it doesn't add a second row beside the copied ones. The test records a 40 partial payment, copies the invoice, and checks the copy's editor shows 40 paid and 60 due.

getItemSummary uses AVG(item_unit_cost), which weights each line equally. SUM(item_quan * item_unit_cost) / SUM(item_quan) gives the cost per unit sold. The existing assertion becomes 350/12. A group whose total quantity is zero returns NULL in SQLite rather than failing.